The Alipay install check in the car wash payment flow calls the app-installed helper by a name that no longer exists, so the class does not compile and car wash payments cannot be built or taken. It should call the helper's current method again, with the same behaviour.

In the Alipay branch of CarWashPayManager, the code creates a throwaway AppInstallChecker and then calls the static AppInstallChecker.isAppInstalled with the context and "com.eg.android.AlipayGphone". It sends submitPayment to getZhifubao_url() only when that returns true. Otherwise a toast asks the user to install Alipay. The helper's method has probably been renamed to isInstalled in another file. That leaves this call site pointing at a name that no longer resolves, and the arguments and the boolean meaning probably stayed the same.

The smallest fix is to call isInstalled with the same context and package string and leave the branch logic alone. I'm not bringing back an old-name alias in the helper, because that keeps two names for one check. I still need to look for other callers of isAppInstalled, for example a WeChat branch in this class or other payment managers, and update them too. The unused `new AppInstallChecker()` stays as it is. A test should pin down that a true result posts to the zhifubao URL with the attach, body and out_trade_no fields, and a false result shows the install prompt and submits nothing.